When several spins are entered in the shift editor without labels, their couplings get muddled after saving the spin system and opening it again. Couplings set between unlabelled spins should come back exactly as they were. Without that, users who skip labels lose their J values.

In ShiftEditor, each row whose label field is empty gets the label "_1". Every unlabelled spin therefore ends up with the same label. Couplings set between spins 0–1 and 1–2 are then probably written out keyed by labels that can't tell the spins apart. On reading the file back, the values most likely land on the wrong pair or overwrite each other. The fix is to derive the default label from the row, "_"+(i+1), so each unlabelled row gets its own label. I could instead change the save and read code to key couplings by index. But the label is already how spins are identified, so giving each one a distinct label is the smaller change. One edge case still needs a look: a user might type a label like "_3" by hand on another row, which would clash with a generated one.

The test builds an empty system and enters three rows with no label at 100, 200 and 300 Hz. It sets J[0][1]=7 and J[1][2]=3, saves with SS_util.write_spins, and reads the file back with ReadSpins.read. It then asserts that both values survive at their original positions. Using two different couplings makes a mix-up between pairs show up as a failure.